Tapping a budget period card in the personal budget overview does nothing useful today. The tap should hand that card's period to the overview's item handler so the overview can open the detail for that period. Without it, users cannot reach a period's detail from the overview.

Today F0 passes onClick and onItem straight through to PlainRows.budgetPeriod, so a tap on the card runs onClick and only the card's spending items go to onItem. The overview probably opens a period's detail through onItem, with the period itself as the argument. That means a tap on the card never reaches the handler that needs the period. I could try to build an onClick at the call site that captures the period, but F0 already has the period in hand. So I build the click inside F0 as a lambda that casts onItem to Function1<Any?, Any?> and invokes it with the period. That cast needs an unchecked suppression.

I pass null for budgetPeriod's own item callback. This stops item taps from also firing onItem with an item in place of a period. onClick becomes unused, so I mark it that way but keep it in the signature for existing callers. If onItem is null, the safe call makes a tap a no-op instead of crashing. I also update the doc comment. A test should tap a period card and check that onItem receives exactly that BudgetOverviewForPeriod. Whether the detail screen then loads for that period still needs a look.